When a user logs out or cancels their account, the login screen opens, but the main screen stays alive in the back stack. Pressing back from login can drop the user into the main screen with no valid session. This applies to logout from the settings screen and from the profile/edit-info screen, and to account cancellation. Logging out or cancelling should also close the main screen, so login is the only place the user can go.

MainActivity already handles a set of message strings. One branch matches "finishMain", but its body is empty, so anything that posts that message does nothing and MainActivity stays open. The settings and edit-info screens finish themselves and start LoginActivity. They probably post "finishMain" on logout or cancellation, since the branch exists for that reason; I still need to confirm that in the senders. If they do, the smallest fix is to call finish() in that empty branch. I prefer that to clearing the task with intent flags from every caller, because the message path is already wired and is used from several places. The "logout" branch is also empty and I leave it alone.

For tests, I update SettingsTest and ProfileTest so that each launches a MainActivity before opening the screen under test. Each test then asserts main.isFinishing() next to the existing checks that LoginActivity started and that the current screen is finishing. SettingsTest covers both the confirmed logout and the confirmed account cancellation. In ProfileTest, the logout test first has to call loginAs, because MainActivity needs a logged-in state before launch. I rename the two logout tests so their names say that main is closed. These tests should pin down that MainActivity is finished after the confirm path. The existing checks, including the JPush deleteAlias log, should still pass.